Pressing a digit key in the single-test list should jump to the row labelled with that number ("N."). Today the delayed key message only moves the selection up one row, so typing a test's number does nothing useful, and picking tests by keyboard is slow.

Right now message 166 in SingleTestHandler calls selectItem with selectedItem - 1. That is a plain "move up" step, and its comment admits it can pass -1 at the top of the list. The list rows are labelled "1.", "2." and so on, so a keyboard user naturally expects to type a number. I want 166 to mean "the digit window has closed": the single digit collected during the window, which I'll keep as pendingSelection on SingleTest, picks the matching row. Labels start at 1 and positions at 0, so the handler selects pendingSelection - 1. Collecting the digit and posting 166 after the window happen elsewhere in SingleTest, and that code still needs writing.

A pending value of 0 would still give selectItem -1. I need to check how selectItem treats that and any value past the last row. Clicks must resolve the same way, so ItemClickListener should map the row id to the case id that row shows, through rowCases, rather than the static testIndices table. Tests should pin down that digit 3 selects position 2 and launches the case shown there.